The helper classes that work for the video grid keep their reference to it in a field and constructor parameter called videoListFragment, but the class they hold is VideoGridFragment. The mismatch makes readers think these helpers belong to some list fragment. The reference should be named after the grid fragment, consistently across all of these helpers, with no change in behaviour.

AdLoadedRefreshListener holds a VideoGridFragment in a field named videoListFragment. It uses that field to get the adapter through VideoGridFragment.getAdapter, to read items, and to call notifyItemChanged only for rows whose view type is ITEM_ADS. The same misleading name is used in VideoListLoadCallback, AllowCallback, AdClosedRefreshListener and FragmentBackClickListener. LoadMoreDelayTask reaches into the callback's field directly as listCallback.videoListFragment. The old name probably dates from when the screen was a list. Now it only hides which class is actually in play.

I'm renaming the field and constructor parameter to videoGridFragment everywhere. A broader refactor, such as renaming VideoListAdapter or the callback classes, would touch more code than the confusion calls for. LoadMoreDelayTask uses the field by name from outside the class, so it has to change at the same time or the build breaks. I still need to search the project for any other reference to a videoListFragment field. The logic stays exactly as it is: the null check on the adapter, the ad-only notifications, the page appending, and the back-press guard on getActivity(). Because behaviour doesn't change, the build compiling is the main check. An existing test, or a new one, that only ad positions get notifyItemChanged after onAdLoaded should still pass.